The income list and the consume-record list show the same row layout: what a record was for, when it happened, and an amount. Each screen keeps its own copy of the adapter and view holder. The only real difference is how the amount is written. Income shows a signed value with two decimals, and consume records show a whole number followed by "金币". The duplicate copies should go, so that both screens share one row adapter and any future fix to the rows lands in one place.

Right now IncomeActivity has an inner IncomeAdapter and IncomeViewHolder. Both are non-static, and the adapter reads the activity's records field directly and formats the amount with a hard-coded "%+.2f". ConsumeRecordActivity has a RecordAdapter and RecordViewHolder. These inflate the same mine_income_item layout, bind the same three TextViews by the same ids, and read the same IncomeRecord_pb.IncomeRecordInfo type. The only difference is the format string, "%.0f金币".

I'll make IncomeAdapter a static nested class. It will take the record list and the format string through its constructor and keep both as final fields. It still applies the format with Locale.getDefault(). IncomeViewHolder has to become static too, because a static adapter can't build an inner holder without an enclosing instance. IncomeActivity then passes its records and "%+.2f". ConsumeRecordActivity passes its own records and "%.0f金币" to IncomeActivity.IncomeAdapter. It drops its duplicate classes and the imports those classes used (LayoutInflater, ViewGroup, Locale).

I'm choosing a format string over a formatter callback or a subclass hook, because the two screens differ only in the pattern. The adapter stores a reference to the caller's list, not a copy. Each activity therefore has to keep mutating that same list and notifying the adapter, and it must not replace the field. Both probably already do that, since the old inner adapters read the field on every call, but it still needs a look. A test should bind one record through each adapter configuration and check the content, the time, and the amount strings under a fixed locale. One case should use a negative value, to confirm that income keeps its sign.